Two automatic starts misbehave when the app has not been opened first. If I untick automatic start in Settings while the watcher is running, the next headset plug still starts the effect, unless the volume happened to change in between. And after a reboot with start-on-boot on, the equalizer comes up with the saved bands in the wrong place. A preset band saved at the middle of the full-screen slider does not load as a flat 0 level. Both should follow my saved settings, whatever started the service.

The effect service sets AppSettings.sliderHeight before any band math, and it picks the full-screen or bottom-bar track by reading the static AppSettings.fullMode. After boot, or on a widget start, the process has probably never run Start, so that static keeps whatever default it has. To mimic this, the test forces it to false. A band saved as 125, the middle of full-screen mode's 250 px track, is then measured against the shorter bottom-bar track. On a -1500..1500 mB equalizer, band 0 then probably lands well above the flat level. The fix is to read the mode where the service needs it: the checkboxMode preference, defaulting to true, is always there, even on a cold start.

I could instead set AppSettings.fullMode in the boot receiver. But widgets, and any other entry point, would each need the same patch. Reading the preference inside the service covers every path at once. The catch is that the existing service tests set AppSettings.fullMode = false to get a 155 px track at mdpi. Those tests now have to write checkboxMode false into the default preferences instead. The notification test that expects full-screen behaviour has to set it true explicitly.

The watcher's headset handling is the second gap. The current test unticks checkboxAuto before the watcher starts and checks monitorHeadset right away, so it never covers the setting changing while the watcher runs. monitorHeadset is probably only refreshed on a volume change. A plug that arrives first still acts on the old value. I need the headset path to respect checkboxAuto at the moment of the plug. I still need to look at how MusicEQ_tiny updates monitorHeadset and where its receiver decides to start the effect.

In the watcher test, I start the watcher with the default settings and drain the list of started services. Then I untick checkboxAuto, send a headset plug, idle the main looper, and check that nothing started. After a volume change, monitorHeadset must be false and still nothing has started. The destroyed-watcher part stays as it is. In the boot test, I save band 0 at 125 with a preset label of Rock, so the start keeps the stored bands. I check the boot start order as before. Then I clear fullMode, install an equalizer with a -1500..1500 range, start the service again, and expect band 0 to read exactly 0.